The stored merchandise allotment lookup in PaymentService wraps every failure, coroutine cancellation included, into a failed Result. So when a caller's scope is cancelled, the cancellation is swallowed and the coroutine carries on as if it were an ordinary error. Cancellation should propagate, while other failures stay Results.

Today the request and the body decoding sit inside runCatching, and the comment above it openly notes that coroutine cancellation is caught too. runCatching catches every Throwable, so a CancellationException thrown from the suspending network call or from body() turns into Result.failure. The caller then sees an ordinary failure and may retry or log it, instead of stopping. That breaks structured concurrency. I keep runCatching and rethrow only CancellationException in onFailure. That stays small and keeps the Result contract for network and parsing errors. Replacing it with an explicit try/catch would also work, but it means more churn for the same outcome. I import the kotlin.coroutines.cancellation CancellationException, which should match what coroutines throw. Once the runCatching call ends in onFailure, the type of body() may no longer be inferred from the return type, so I state StoredMerchAllotmentResponse explicitly. I also update the comment. A test should cancel the calling coroutine mid-request and assert that cancellation propagates. A separate test should check that an HTTP or decoding exception still comes back as Result.failure.